The monthly and yearly branches of the scheduled-payment rollover each compute the next payment date with the same dense nested expression. That expression keeps the day of month, clamps it to a shorter month's last day, and resets the time to 00:00, but it is hard to read and easy to get wrong if someone edits one copy and not the other. I want the two branches to share one clearly documented computation, with identical results to what they produce today.

Right now, when remindType is monthly, the code advances paymonth (rolling the year where needed) and builds a DateSerializer at 00:00 using the smaller of the original day and the last day of the target month. It gets that last day by asking for day 0 of month + 1. The yearly branch (remindType == 4) repeats the same construction with the year plus one and the original month, which is how 29 February lands on the 28th. The logic is correct but duplicated inline, and the day-0 trick is buried inside a Math.min argument, so it is easy to miss.

I'll pull this into a small private static helper in the activity that takes year, month and day, computes lastDay from day 0 of the following month, and returns the serialized date for min(day, lastDay) at 00:00. Both branches then call it, and Utils.calculateNextReminderDate stays untouched. Behaviour must not change: the month + 1 argument still depends on DateSerializer normalizing day 0 (and a month past December) the same way it does now, and the helper passes exactly the arguments the inline code did. A test should pin down 31 January to end of February, 29 February to 28 February in a non-leap year, and a plain mid-month date keeping its day with time zeroed.